In the goods list fragment, `loadGoods` takes a boolean parameter with the same name as a field of the class. Only a comment tells readers that the parameter, not the field, decides between refreshing the list and appending a page. That shadowing makes it easy to misread or to break the method later. The parameter should get a name that says what it means: whether this call is a refresh. Behaviour must stay exactly as it is. This is part of a wider pass to make paging code read truthfully.

Today `loadGoods(autoRefresh)` uses its parameter in four places. It resets no-more-data on `refreshLayout`. It picks page 1 over `pageIndex` for `getGoodsList`. And inside the observer it decides two things: whether success resets `pageIndex` to 1 and clears `goodsList`, and whether an error decrements `pageIndex` and calls `finishLoadMore`. The parameter shadows a field also named `autoRefresh`. That is why a comment had to say which one is meant. Anyone editing the anonymous `LoginRedirectObserver` could easily pick the wrong one.

I'm renaming the parameter to `isRefresh` instead of renaming the field. The field probably means something else and may be read elsewhere in the class, so touching it risks more. Once the shadowing is gone, the explanatory comment is noise, and I drop it. I'm keeping the other comments, which describe real behaviour: a refresh always asks for page 1, state resets only on success, and a failed load-more rolls back `pageIndex`. The rename has to reach every use, including the captured uses inside `onHandleSuccess` and `onError`. Any missed spot would silently fall back to the field and still compile, so that is the thing to check most carefully. Callers pass the value by position, so they need no change.

Sibling fragments are getting the same kind of cleanup. In the diary list, the meanings of `page` and `lastPage` are swapped so the names match their roles. In the doctor list, the captured locals are dropped. A test should pin down the unchanged behaviour. A refresh requests page 1 and replaces the list on success. A load-more requests `pageIndex`, and on error it decrements `pageIndex` and finishes load-more.